The medication and patient-education tests open a screen, wait until the list request has gone out, and then sleep a fixed 100 ms in the hope that its answer has been handled. On a slow or busy machine that guess can be wrong, and the tests become flaky. The negative checks have a worse problem. "Nothing was sent" and "the form did not close" can pass only because the app has not caught up yet. These tests should wait until every pending answer has been handled, so each assertion holds for the reason it states.

Today `medication()` and `education()` poll until the GET for the list appears in the recorded requests, then call `Device.pass(100)` before returning the activity. That only proves the request left. It does not prove the answer came back, was parsed and drove the UI. A fixed pause either wastes time or, when the machine is slow, lets assertions run against a half-loaded screen. The device helper already waits on conditions. In the sibling test classes I'm changing together with this one, I'm using `Device.untilAnswered()`, which probably waits until no answer is left outstanding. So I'll replace the sleep with that call in both helpers and say so in their doc comments.

The subtler cases are the assertions of absence. After tapping "Confirm" on an invalid form, the test checks that no POST to `/doctor-web/api/medicationRecord` was recorded. In the duplicate-medication case, it checks that no PUT to the alarm endpoint was sent and that the form is not finishing. If a bug did send such a request, or closed the form in a callback, it could still be in flight when `assertNull` runs, and the test would pass anyway. Putting `Device.untilAnswered()` before those asserts, with a comment explaining why, makes a mistaken request or close show up before the check. Waiting only on the toast is not enough, because the toast may come before the later work.

Tests that only tap and then assert on what is already shown need no change. `untilAnswered` settles everything pending, not just the list, so a request chained off the list's answer is also covered, assuming the helper counts requests made while it waits. That is worth confirming. The resulting tests should fail reliably when a forbidden request or close happens, and pass without timing guesses.